The reminders list does not render properly. Its item rows, both the main list and the second section of entries that need attention, are built with the wrong row content, so the items do not appear as reminder records. The "Check reminders now" button at the end of the list also needs to be the real one that runs the reminder check. Users should see their reminders and be able to trigger a check from the list.

In TripScreenContent the list is assembled through VehicleUiHelpers. There is an empty-state item, then the rows of list2. When list3 has entries, an AttentionCountLabel is followed by the rows of list3. The closing item is built from BackStackEntry with the scope, the navigator and mode 1. Both row groups pass a NavigatorProvider(onAction, 2 or 3) into the w0.c_2 composable wrapper. That type is a navigation helper, not something that draws a record row, so each item gets the wrong content. The fix is to hand those wrappers RecordItemRenderer with the same onAction and the same mode numbers 2 and 3. The keys (RouteLambda 16 and 12) and the composable group ids stay as they are. I am keeping the local variable names to keep the edit small, even though they now read oddly.

BackStackEntry is used without an import, so I add an explicit import of app.wiring.BackStackEntry. That class takes a scope, an AppContainer and a mode, and in mode 1 it draws the "Check reminders now" button, which launches LaunchAction2 variant 1. I still need to check that this.navigator really is an AppContainer. A test should cover three things. First, an empty second list adds no label and no rows. Second, rows of each list render through the record renderer with their own mode. Third, the last row's button starts the reminder check.